In SceneDetailsTeacherFragment, the permission request code and the permission array are named REQUEST_CODE2 and PERMISSIONS2. The trailing "2" says nothing about what the permissions are for, so anyone reading the granted, denied and never-ask-again handlers has to guess which flow they belong to. Give the code and the array names that describe the call they guard. Behaviour must stay exactly the same: same value, same permissions, same handlers.

The fragment declares a request code of 100 and a static array holding WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and more. It uses that code in three annotated callbacks. @OnMPermissionGranted calls getFocusedView(). @OnMPermissionDenied passes the array to PermissionUtils.getDeniedPermissions and shows the you_refused_permission toast. @OnMPermissionNeverAskAgain sends the user to the app settings. The names REQUEST_CODE2 and PERMISSIONS2 suggest a sibling "1" pair and say nothing about purpose. I am renaming them to CALL_REQUEST_CODE and CALL_PERMISSIONS. I keep the value 100 and the array contents as they are, so the annotation lookup still matches whatever request is made with that code.

A pure rename means every reference has to move together. That covers the three annotation arguments and the getDeniedPermissions call. It also covers any other spot in this class that passes the code and array to the permission request, including the part of the onPermissionNeverAskAgain body below the comment, which I still need to check. PERMISSIONS2 is protected, so any class in the package or any subclass could use it, but I'm told no other code file changes with this one, so probably nothing outside refers to it. I also reword the Javadoc so it names the new identifiers. The comment about the annotation code having to match the request code still holds. There is no new behaviour to test. The compiler catches any reference I miss, and a manual check that granting the permissions still reaches getFocusedView() is enough.